The cursor-parsing helpers no longer compile against the updated shared APIs. CacheEntry now names its creation timestamp createAt, and logging is done by calling a plain function that takes the message, not by calling an extension on a String. Bring these mappers in line so the storage module builds again.

Right now parseRepositoryEntry builds a CacheEntry with a createdAt argument, and mapCursorList logs its failure with msg.logVerbose(). In the logging file, the String receiver extensions are being replaced by top-level logVerbose(message) and logError(message, exception). SecureStorage already constructs CacheEntry with createAt and modifiedAt. So both call sites in this file have to follow, or the module will not compile. The cursor column is still named "createdAt", and I leave it that way. Only the Kotlin parameter name changes, not the database schema, so the getColumnIndexOrThrow strings stay as they are.

I could add a compatibility alias or keep the old extension around. That would leave two logging styles in the module, though, and the other files are being moved wholesale, so I just update the calls. Other callers of the old extension or of createdAt in files I'm not touching probably need the same treatment, and a project-wide build will show them. A test should read a cursor with createdAt and modifiedAt columns and check that createAt and modifiedAt hold those values. It should also check that a cursor which fails while mapping still returns an empty list.